Console persistence and login retry depend on magic literals scattered in the code. The save format uses raw control characters 0x07 between fields and 0x06 at the end of a record. The retry loop hardcodes 10. The loader falls back to the literal "3.8" for old records. The saving and loading code must stay in agreement on these values, so they should live in one shared, named place that is easy to find and change together.

Right now getConsoleSaveData writes each field but the last followed by (char)0x07 and ends the record with (char)0x06. ConsoleList's loader splits on those same literals, and for five-field records it sets the version to "3.8". The relogin loop in Console runs while originalProjectsCount != -1, projectsCount == 0 and retry < 10. Nothing ties the writer's characters to the reader's, so an edit to one side alone would quietly break loading of saved consoles.

Console and ConsoleList both implement IConstants, so I'll define consoleDelim, consoleLineDelim, FALLBACK_VERSION and MAX_RELOGIN_ATTEMPTS there, which avoids imports on either side. Keeping a private constant in each class would still leave two copies to drift apart. The values must stay 0x07, 0x06, "3.8" and 10, because existing saved data has to load unchanged. The comment above the loop talks about 10 attempts at step 1 and 5 at step 2, so it still matches.

The delimiters should be chars, so appending them keeps producing a single character and String.valueOf feeds split correctly. A test should round-trip getConsoleSaveData through the ConsoleList loader. It should also confirm that a five-field record gets an empty LDAP domain and version "3.8". Other uses of these literals in the project probably exist and still need a look.